The start screen always fetches its remote config, and the fallback config, from fixed addresses built into the app. Testers and anyone running another environment cannot point startup at a different config server without rebuilding. Both addresses should be overridable from stored settings, with the current ones kept as defaults.

Right now `initConfig` in `StartActivity` builds its first request from a hardcoded config address. It adds `version` and `system` params, and on failure falls back to a second hardcoded JSON address with `?i=` plus the current time so no cached copy comes back. If that also fails, config is cleared and startup carries on. Since both addresses are literals, switching environments means editing code. I'll read each one from `SettingsManagement.global().getString`, under the keys `config_url` and `config_fallback_url`, with today's literals as defaults so an unset setting behaves exactly as now.

For the fallback I keep the cache-busting suffix outside the stored value and append `"?i=" + System.currentTimeMillis()` after it. That way each call stays unique. It does mean an override that already contains a query string would end up with a second `?`, and it's worth checking whether the override needs to be documented as query-free. Whatever writes these keys, probably a debug or settings screen, still needs a look. A test should pin down that the defaults are used when nothing is stored and that stored values replace both addresses.